Across the Volley request code, every spot that builds a JSON body wraps its parameter map in a redundant cast before handing it to JSONObject. The casts are `as Map<*, *>` and, in some request classes, `as Map<String, Any>?`. They add noise, can trigger compiler warnings about useless casts, and hide the actual map type. The wanted outcome is the same JSON bodies, built with the casts gone.

Right now each getBody builds a map, for example with `map["siteCode"]` and `map["empNo"]` in RkbFragment, or `params`, `input` and `json` in the request classes. It then calls JSONObject with that map cast to `Map<*, *>`, or to `Map<String, Any>?` where the variable is named `json`. The maps are HashMaps, or other Map implementations, so they already match JSONObject's constructor that takes a Map. The casts carry no meaning. They probably date from a time when the constructor's parameter type was inferred differently, and now they only draw "no cast needed" warnings. The nullable cast is odd, because it says the map could be null when it never is. Keeping the casts for consistency isn't worth it, and neither is switching to put calls on a JSONObject, since that would touch the logic.

So I drop the cast at every JSONObject(map) call site and change nothing else. RkbFragment has five of them, and the same change goes into the request classes and activities. Serialization stays identical: same keys, same string values (days and option stay strings), the same UTF-8 or default toByteArray choice, and the same `!!` behaviour where null values throw. I still need to check that the variables named `json` really are Maps and not JSONObjects. If they were JSONObjects, dropping the cast would pick a different constructor. A test should compare each body's bytes before and after the change.